Two problems show up on the live-betting screens. After a live ticket is bought, the app waits between its checks for the server's confirmation by sleeping, and that sleep holds the UI thread, so the purchase screen freezes on every wait. Separately, leaving the live games screen and coming back within the 10-second refresh window seems to start a second refresh cycle, so the games get requested more often than once per 10 seconds. The screen should stay responsive while a live ticket is being confirmed, and the live games should be requested once per 10 seconds however often the user leaves and comes back.

Today `valida(op)` in `CompraAoVivoActivity` begins with `Thread.sleep(MainActivity.config.tempo_inplay/2)`, then builds the `HttpPost` to `valida_ao_vivo` and sends it right away. The code's own comment says the sleep blocks whichever thread runs `valida()`, including the callback thread on each retry. When `valida()` runs on the UI thread, the purchase screen is stuck for half of `tempo_inplay` on every check until the server confirms.

I'll build the request as before, make it `final`, and send it from a `Runnable` posted with `new Handler().postDelayed(..., tempo_inplay/2)`. The delay between checks stays the same; only the blocking goes away. I could instead move the sleep onto a background thread, but that adds threads and shared state for what is only a timer. A delayed post also runs on Robolectric's main looper clock, so a test can advance time without really waiting. One thing needs a look: `new Handler()` with no argument binds to the calling thread's looper. If a retry ever calls `valida()` from a thread that has no looper, it will throw. I expect the retries come back through the main thread, but I still need to check the path through `onRequestOutput`.

The second problem is in the live games screen. I think the 10-second refresh is probably scheduled again in `onResume` without cancelling the pending one in `onPause`, so a pause/resume inside the window leaves two loops running. I still need to read `AoVivoActivity` to confirm that before I touch it. The wanted behaviour is that the refresh is cancelled when the screen pauses and restarted when it resumes, so only one loop ever runs.

In `AoVivoTest`, `abreAoVivo` has to keep the `ActivityController` in a field, `tela`, so a test can drive the lifecycle. The new test `voltarNaoDobraAtualizacao` opens the screen, calls `tela.pause().resume()` and idles the main looper. It then counts the `ShadowLog` entries under the tag "request" whose message ends with "/jogos/" plus the pin, advances the looper by 10 seconds, and expects exactly one more entry. That count depends on the HTTP layer logging each URL under "request", which I should confirm. The test measures the increase rather than an absolute number, so the requests made while opening the screen don't affect it.

The purchase test currently waits with `espera` for a started activity. That would still pass with the blocking sleep, just slowly. I'll replace it with a loop that has a 15000 ms overall deadline and sleeps 10 ms between passes. On each pass it idles the main looper for 100 ms of looper time and asserts that this took less than `tempo_inplay / 2` of real time, with the message "tela parada". If a sleep comes back onto the UI thread, that assertion fails. Idling also moves the looper clock forward, so the delayed sends fire even though the server only confirms after `tempo_inplay`. After the loop, the checks on `BoaSorteActivity` and on the loaded `Operacao` stay the same, but they read `aberta` directly instead of `aberta[0]`.

The tests should pin down two things: the UI thread is never held for the length of a wait during confirmation, and a pause/resume cycle does not raise the request rate above one per 10 seconds. The ticket must still be registered with status 0 and reach the "good luck" screen with the same values as before.